The BLE read callback is tied to opaque library names. The interface is z.a.a.a.r0.b, the method is a and the payload field is f, so nobody can tell what it implements. Build it against the Nordic BLE library's real callback API instead, keeping the same behaviour.

ReadCallback today implements an interface known only as z.a.a.a.r0.b. It overrides a(device, data) and hands data.f, the raw byte array that may be null, to doAfter, dropping the device. The same opaque names run through the whole package. NrfBleManager extends x_2, and the write and log callbacks and BleCallback use the same single-letter types, so they all need to move to the Nordic API together. I'm switching to no.nordicsemi.android.ble.callback.DataReceivedCallback and overriding onDataReceived. I read the payload through Data.value, which I expect keeps the nullable ByteArray semantics.

I keep the import alias `Data as a`, which matches the sibling callbacks and keeps the signature edit small. Behaviour must not change: a null value still reaches doAfter as null, and the device is still ignored. A test should check that onDataReceived passes exactly the bytes from Data, including null, to doAfter. It should also check that readCharacteristic still attaches the callback through with() and enqueues the request.